The Decayer and Damage Dummy entities let any caller change their texture name through a public setter. Their texture should stay fixed at its default, "decayer" or "damagedummy", so the entity API is narrower. Their imports should match the style of the other entity classes.

Today DecayerEntity holds a private texture string that starts as "decayer". It has getTexture to read it and a public setTexture to overwrite it. DamageDummyEntity has the same pair with "damagedummy". The renderers probably read only getTexture. If nothing writes the field, the setter lets a caller put in a texture name that has no asset behind it. So I drop setTexture from both classes and keep the field and getter as they are, so readers see the same value. Before removing it I still need to search the project for any procedure, renderer or test that calls setTexture. Any such caller would stop compiling, and would need rewriting or a rethink.

While in these files, I switch the single-class imports to package wildcards for entity, monster, level and the geckolib animatable package. That matches the other entity classes, such as Knight, Viking and the arrow projectiles. Wildcards can bring in clashing simple names, so a full compile is the real check here. A test could pin down that a freshly constructed Decayer or Damage Dummy reports its default texture through getTexture.